Downloading a video in MediaLoader contacts the server twice for the same URL: once only to learn the content length, then again to read the data. It should fetch each video with a single request, which saves time and server load.

Today the download code calls link.openConnection() and then getContentLength() on it. That call forces a connection and a response just to obtain a number. The code then calls link.openStream(), which opens a second, separate connection to read the bytes. The length serves only as the initial capacity of the ByteArrayOutputStream, clamped with Math.max because chunked answers report -1. The read loop already reads in 8192-byte chunks until the stream ends, so it never depends on the length.

I could instead keep one connection object and read from its getInputStream(), keeping the size hint. But the hint buys very little, since the buffer grows as needed, and the stream-to-end loop is already correct. So I drop the extra connection and the length, and use a default-sized buffer. The comment should say only that chunked answers carry no length. The URLConnection import becomes unused, so it goes. HttpURLConnection is still imported, so it is probably used elsewhere and needs a look before touching it. A test should check that a download makes exactly one request and that both chunked and fixed-length bodies come back complete.